The creation gallery screen is full of bare numbers and strings where the platform has named values: visibility codes, the permission result, the API level, the permission name, the request code and the connectivity service name. Readers need comments just to decode them, and the comments and the code can drift apart. This screen should read plainly in the platform's own terms, in step with the same cleanup in the other activities. It should behave exactly as it does now: the empty-gallery placeholder, the storage permission flow and the network check all stay as they are.

Right now the gallery activity toggles the placeholder image and the grid with setVisibility(0) and setVisibility(8). A comment explains that 0 is visible and 8 is gone. The permission code is just as opaque. onRequestPermissionsResult checks for request code 5 and a result of 0. checkStoragePermission compares SDK_INT with 23. The permission itself is spelled out as the raw string "android.permission.READ_EXTERNAL_STORAGE" in six places. isNetworkAvailable asks for the "connectivity" system service by its string name, and onCreate casts the layout id to int for no reason. All of it works, but it only reads well because of the comments.

The cause is simply that the literals never got swapped for the named constants the platform provides. Each replacement has the same value as the literal it replaces. View.VISIBLE and View.GONE are 0 and 8, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Manifest.permission.READ_EXTERNAL_STORAGE is the same string, and Context.CONNECTIVITY_SERVICE is "connectivity". Because of that, behaviour cannot change, and I can cut the comments that only existed to translate numbers. I'll keep the ones that explain intent: the empty list shows the placeholder, only one permission is asked for so its result sits at index 0, a denial is re-asked only while the system would still show the dialog, and below M the scan runs without asking. The @TargetApi(23) annotation also becomes Build.VERSION_CODES.M, so it matches the runtime check.

For the request code, the old comment already said that 5 matches MY_REQUEST_CODE, yet neither the requests nor the result handler used that field. I'll use MY_REQUEST_CODE in all three places: the first request in checkStoragePermission, the re-request after a denial, and the check in onRequestPermissionsResult. That ties them together, so a future edit can't update one and miss the others. Its actual value matters less than the three agreeing, but I should confirm the field exists where I expect and is the value I think it is. I'm not going to restructure the permission flow or the odd redundant null check in isNetworkAvailable. This is a readability pass, and mixing in logic changes would make it harder to check.

Some edge paths deserve care even though the values are identical. An interrupted request still arrives with an empty result array and is still ignored by the length guard. A denial while shouldShowRequestPermissionRationale is false still does nothing, so a permanent denial isn't nagged about. The storagePermissionAsked flag still stops the resume after the dialog from asking again. Pre-M devices still go straight to loadImages.

I need new imports for Manifest, Context and PackageManager. View and Build are already used in this file. The sibling activities are getting the same treatment with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent flags and focus-mode constants, so this screen ends up consistent with them.

A test should confirm that nothing observable moves. An empty IMAGEALLARY should show noImage and hide lstList, and a non-empty one should do the reverse. A granted result for the request code should call loadImages. A denied result should re-request only while the rationale would be shown. A result for any other request code should be ignored. Below M, images should load without a prompt. isNetworkAvailable should give the same answer as before.